The settings screen's code no longer matches the settings contract it implements. Method names on both sides say something different from what the methods do. The view callback that fills the API key field is called showError. The amount setter is named for the buy multiplier. The presenter calls are named after clicks rather than the actions they trigger. The contract is being renamed so that every method says what it does, and the settings fragment has to follow so the screen compiles and behaves as before. Every link, menu item, switch and lifecycle step should work exactly as it does today.

Today the fragment implements SendContract.View2 and hands every user action to a SettingsPresenter that it builds in onActivityCreated. Each button handler forwards to a presenter method named after the click: onFacebookClicked, onRateClicked, onCopyAddressClicked with the wallet text read from mBtcAddress, and so on. The two menu items forward to onEmailMenuClicked and onShareMenuClicked. The lifecycle hooks call start after construction, resume in onResume, onVisible when the section is shown again, and destroy in onDestroyView. On the view side, showError(String) does not show an error at all. It writes the text into mApiKeyEditText. setBuyMultiplier(double) formats the value to three decimals with the US locale and puts it in mBuyMultiplierEditText.

The problem is that these names describe the trigger and not the effect. showError is plainly misleading, since a reader expects an error message and gets an API key. The contract now declares the operations by what they do: stop, loadSettings, copyDonationAddress, openPumpGuide, openApiKeysGuide, sendSupportEmail. On the view side, showError becomes setApiKey, alongside setInfo becoming setPassphrase and setDetails becoming setSummary. The fragment has to follow these names or it stops compiling against the interface.

I keep the fragment's own click handlers (onFacebookButtonClicked and the rest) unchanged. Only the presenter calls inside them change: openFacebook, openRateApp, openTelegram, openTerms, openWebsite, openYoutube, and the others. Renaming the handlers as well would ripple into whatever binds them to the layout, and that gains nothing. For the lifecycle, start maps to loadSettings, resume to initialize, onVisible to reloadSettings, and destroy to stop. The order of those calls stays as it is. The presenter is still created in onActivityCreated before anything calls it. The switch listeners are still attached after loadSettings, so setChecked calls made while loading do not echo back into the presenter. I update the comment that names the call so it stays true. The view setter becomes setFeeAmount(double), probably to match the View2 declaration. Its body keeps writing to mBuyMultiplierEditText with the same "%.3f" format, so what the user sees does not change.

One change is not a plain rename. The inflate override is currently declared as createView with three parameters, and inside it calls a four-argument createView helper that also takes the layout id. Declaring it as onCreateView makes it the normal Fragment hook. The inner call still resolves to the helper overload, so there is no accidental recursion. I still need to check what ViewFragment expects: if it declares an abstract three-argument createView, the fragment would no longer satisfy it, and ViewFragment probably has to change with it.

Everything else that implements View2 or calls the old presenter names has to move at the same time. That includes other screens that use setInfo, setDetails or showError, and the presenter itself, whose methods must now exist under the new names. Where SettingsPresenter defines initialize, reloadSettings, openFacebook and the other link methods still needs a look. Not all of them are obviously declared on SendContract.

A Robolectric test that opens the settings section of the main activity should pin the behaviour down. It should check that the API key field shows what the presenter sets and that the multiplier reads like "1.500". The menu email and share items should start their flows. The guide links should open their tutorial activities, and the web links should open the web activity. Toggling a switch should reach the presenter, but loading settings should not trigger the listeners. Hiding and re-showing the section should restore the toolbar title.